The Bluetooth connection class has fallen out of step with the rest of the device layer. It still stores Device Information strings under generic slot names instead of what they mean (manufacturer, model number, serial number, hardware, firmware and software revision). It notifies listeners and overrides the base device through method names that no longer match. Separately, the classic receive thread ignores how many bytes a non-blocking read actually returned, so a short read can hand on stale buffer contents. The connection should build against the current interfaces and pass on only the bytes actually received.

Today `BtConnection` decodes each of the six Device Information string characteristics the same way. It trims trailing zeros with `Strings.getLengthWithoutTrailingZeros`, decodes as US-ASCII, and stores null when nothing is left. It then writes the result into `deviceInfo` through `setDiString1` to `setDiString6`. Those slot names say nothing about the content. The device-info holder is moving to named properties, so the six calls need to become `setManufacturerName`, `setModelNumber`, `setSerialNumber`, `setHwRevision`, `setFwRevision` and `setSwRevision`, in that order. That order follows the `DI_STRING_1` to `DI_STRING_6` UUID checks. The decoding and null handling stay exactly as they are. `DI_SYSTEM_ID` is still only logged and not stored.

The same drift affects the listener and base-class contracts. The notify loops call `listener.onCharacteristicReceived` and `listener.onConnectionStateChanged`. These probably need to become `onBleCharacteristicReceived` and `onConnectionStateChange` to match `DeviceListener`. The per-listener try/catch and warning log stay, so one failing listener still does not stop the others. The `@Override` of `getSubscriptionUri` has to be renamed `getName`, which is probably the method `BaseDevice` now declares. It keeps returning "/bt/" plus the device address. I'll rename rather than add adapters or keep both names, because the overrides and interface calls must compile against one contract. Keeping old names would only hide mismatches. I still need to look at the other implementers of `DeviceListener` and the other `BaseDevice` subclasses to confirm they use the same names.

The real behavioural problem is in the receive thread's `btRead`. The code checks `available`, then reads into `buffer` from index 1 with `inputStream.read(buffer, 1, available)`. The comment explains the aim: avoid a second blocking read by asking only for what is available. But the return value is used only for the end-of-stream check and then thrown away. `read` may return fewer bytes than requested. Any later code that uses `available` as the count of valid bytes would then process leftover buffer contents as data.

My fix is to assign the return value back to `available` and test that for a negative value. The end-of-stream log and thread exit on a negative return work as before. For a short read, whatever follows sees the true byte count. I prefer this to looping until `available` bytes have arrived, because that could block, which the comment is trying to avoid. It is also better than adding a separate count variable, because the code after this point probably already reads `available` as its length. I'll check that nothing between the read and its use relies on the old value.

Edge cases follow from that. A return of zero is not end of stream and has to pass through harmlessly as an empty chunk. A negative return has to take the end-of-stream path before `available` is used as a length. Offset 1 means the byte at index 0 was placed there earlier, probably by the blocking first read. Downstream code therefore probably treats the total as `available + 1`, and I need to confirm that arithmetic still holds.

Tests should pin down two things. First, feed each DI characteristic UUID a value with trailing zero bytes, and another that is all zeros. Each should land in its named property, trimmed, or as null. Second, mock the input stream so `available()` reports more bytes than `read` returns. The bytes passed on must be exactly the first byte plus the returned count, and a -1 return must end the thread. Tests should also check that listeners receive both callbacks under the new names, and that `getName` returns "/bt/" followed by the address.